Our Logger exposes only a few entry points, such as logError(Throwable) and logWarning. Much of the calling code uses other names for the same thing, like warn, wtf, reportError, reportException, error, e, or a formatted error message. Those calls do not compile today. We want all of them to work, sending errors and warnings through Logger's existing reporting path.

At present, Logger reports errors only through logError(Throwable), which hands the throwable to reportInternal. For warnings, callers use logWarning with a format string and arguments. A format-string error variant does not exist. I want a logError(String, Object...) that wraps the message and arguments in a FormattedException and passes it to reportInternal, so a formatted error goes down the same path as a thrown one. Each alternate name can then be a one-line static method. Error-style names (logErrorFormat, logSevere, logOrThrow, error, errorFormat, reportError, reportMessage, report, log, e, wtf) forward to logError(String, Object...). reportError(Throwable) and reportException(Throwable) forward to logError(Throwable). warn, warning and w forward to logWarning.

Plain delegation keeps a single reporting path, which is better than copying reportInternal logic into each alias. Despite its name, logOrThrow will only log. I still need to confirm that FormattedException exists and accepts (String, Object...). reportWarning(Throwable) goes straight to reportInternal, so a warning passed as a throwable gets the same treatment as an error. The overloads of reportError, on String and on Throwable, should resolve without ambiguity, and that is worth checking. A test should confirm that each alias reaches reportInternal once and carries its formatted message.